On the sign-up form screen, sharing a second time sends a broken link. Each time the share button is tapped, the answer id is appended again, so later shares repeat the answer parameter. Every share should carry the answer id exactly once, however many times the user shares.

In DynMsgSubmit3011Act's share handler, the code appends "&answerId=" plus YYGYContants.CURRENT_ANSWERID to the shareUrl field whenever that id is set, then puts shareUrl into the bundle as targetUrl. The append writes back into shareUrl itself, so the field keeps the suffix. The next tap adds it again, and the URL grows with each share. I'll build the outgoing URL in a local targetUrl that starts as a copy of shareUrl and append the answer id only to that copy, leaving shareUrl untouched. I could instead strip an existing answerId or check for one before appending. That is fragile string handling, and the real fault is mutating shared state. When CURRENT_ANSWERID is null, targetUrl simply equals shareUrl.

The test in DynMsgSubmit3011ActTest should tap dyn_msgsubmit3011_btn_right a second time after the first share. It should then assert that the next started activity's targetUrl is still exactly "http://127.0.0.1/share?formId=71&answerId=9001", with a single answerId.